When a user puts an intro before an animation, analytics records nothing about it. We can't see which intros get used or which intro collections they come from. An event should be logged that identifies the applied intro and, when known, its collection.

ImageProcessingAnalytics already logs processing events, such as collage errors, through its private log helper with a name and a parameter map. Nothing covers intros. Until now ToolsRepository was an empty class, so the view model had nothing to look up. It now has getIntroCollection and getIntro, which means the view model can probably resolve the IntroEntity and, when it exists, the IntroCollection at the moment an intro is applied. I'll take both objects and pull their ids inside analytics rather than have callers pass raw ids. That keeps the event's shape in one place and matches the typed-argument style of onCollageError.

The collection is nullable because an intro found only by its video URL is returned without the collection it was found in. In that case intro_collection_id is sent as null, and I want it kept as a null key, not dropped. The call site in the view model still needs wiring. A test should check the event name, intro_id, and the collection id both when a collection is given and when it is null.